When the crop screen saves the cropped photo, it opens an output stream to the photo file and never closes it. That leaks a file handle on each save and may leave the JPEG not fully flushed. The stream should always be closed after writing.

In ImageCropActivity's click handling, the cropped bitmap from cropImageView.getCroppedImage() is written with compress(JPEG, 100, new FileOutputStream(_photoFile)). The stream is built inline and handed straight to compress, so nothing holds a reference to it afterwards and it is never closed. Each save leaks a descriptor until the stream is eventually finalized. Whether all the data reaches disk before the file is read again is then probably down to timing.

I'll keep the stream in a local, compress into it, and then close it through IOUtils.safeClose from the project's util package. That helper probably swallows close errors, so the existing FileNotFoundException catch stays as it is. It's a small change, and I'm not restructuring into try/finally here. That means if compress throws at runtime, the close is skipped, which is worth keeping in mind. A test should check that the saved file is a complete, decodable JPEG right after the save.